The service provider lookup logs an "error opening file" message at FINE for every resource it finds, even those that open without trouble. Files that genuinely fail to open are skipped with no record of the cause. The message should appear only on real failures and should carry the exception, so problems can be diagnosed.

In the loop over `resources`, each `URL` is logged under the `CLASS_NAME + ".error_opening_file"` key before `openStream` is even attempted, and with a null throwable. A comment says this is deliberate, so the entry appears even when the open then fails. The result is misleading. Every successful resource produces an "error opening file" record, while the catch block for `IOException` just `continue`s, with a comment saying the failure is not logged. The record is in the wrong place, and the one thing worth logging, the exception, is thrown away.

The fix is to move the `logger.log(setupLogRecord(...))` call into the catch block and pass `e` instead of null. The level, message key and `res.toExternalForm()` parameter stay the same, so the resource bundle needs no change. Skipping the file and continuing stays as it is; the comment above the log call should be removed and the one in the catch block updated. A test should check two things: a resource whose stream opens cleanly produces no such FINE record, and one whose `openStream` throws produces exactly one record with the URL as its parameter and the thrown exception attached.